Tapping a service app in the app list should open its chat. It still builds the session through the old session-entry helper, while the rest of the chat code is moving to the chat-session builder. The list should register the service session the same way other entry points do.

Today the click handler in AppListAdapter creates a SessionEntry with newEntry(SessionType.Service, app) and setOrgId(app.mOrgId). It then hands that to ChatSessionManager.enterSession before the chat detail screen starts. New screens such as the user picker import ChatSessionBuilder from the same chat model package. So this adapter is probably one of the callers still left on the older type. I am switching it to ChatSessionBuilder.create with the same SessionType.Service, the app and the org id. That keeps the behaviour the same and keeps registration ahead of launching the screen, which the comment relies on.

I still need to check that enterSession takes the builder, and that create keeps the org id the way newEntry did. If other callers still use SessionEntry, they have to move too. A test should confirm that a click registers a Service session carrying the app's org id before ChatDetailActivity opens.